Tapping play on a song in the audio list whose file cannot be read currently leaves the row remembered as the "current" song, so a second tap is treated as a pause/play toggle on a player that never loaded anything. Such a song should stay unplayed, keep its play icon, and be loaded again on the next tap. Separately, leaving the audio list or the trim screen and coming back should free what the screen no longer uses. The list should close its old cursor, and the trim screen should release its old media player, instead of leaking them.

In PlayPauseClickListener, when a different row is tapped, the player gets a data source and is prepared. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to setLastPosition with the selected position, and the comment there says remembering the row makes the next click on it a toggle. So after a failed load the second tap on the same row skips loading and acts on an unprepared player. The smallest fix is to set the selected position to -1 inside the catch. The following setLastPosition then records -1, and the next tap on that row takes the load path again. I could instead return early from the catch or skip setLastPosition, but setting -1 keeps the single flow intact. It also makes the "selected" state honest for anything else that reads it, such as the row's icon, which should stay ic_play.

The lifecycle half is outside this listener. AudioListActivity probably re-queries its cursor when it comes back to the front and must close the previous one. SelectSectionActivity probably creates a new mediaPlayer on resume and must release the one it replaces. Both still need a look to confirm where that happens.

In MusicFlowTest, the first test registers an IOException with ShadowMediaPlayer for the file's data source, adds the song, and taps the row's play button twice. After idling it asserts the list's mediaPlayer is not playing and the icon is ic_play. The second test builds the list through an ActivityController and keeps its cursor. It cycles pause, stop, start and resume, then asserts the old cursor is closed and the list still shows 2 songs. It does the same with the trim screen and asserts the first player's shadow state is END.